The category filter result builder is wired to the wrong collaborators. It produces content-card "filter exists" objects and reads category ids from content-card storage. Its helper functions are typed as content-card action listeners, and its entry point is an untyped Object-to-Object callback. The category refine screen needs this component to plug into its refine-results pipeline instead. Given a stream of filter holders, it should emit the refine-results model for the categories the user selected, with a typed signature. Callers then get compile-time checking and the correct data source.

Today CategoryFilterResult implements FilterHolderCallback and exposes call(Object), which casts its argument to a raw Observable before handing it to existsFor. That method observes on the UI scheduler and flat-maps each FilterHolder through HolderFunction. For each holder, the pipeline takes the ids from contentCardStorage.categoryIds() and concat-maps them into property lists. It drops the lists that NonEmptyPredicate rejects, collects the rest with toList, and flattens them into one PropertyFilter. That filter is then wrapped in an object obtained from filterStorage.createFilterExists(). Two of the injected dependencies are content-card types, ContentCardStorage and FilterStorage. HolderLookupFunction, ListValidator and HolderFunction all implement IContentCardsActionListener, even though they are only used as Rx mapping functions.

The cause is that the class was built against the content-card abstractions. The category refine flow has its own building blocks. SelectedCategoriesManager supplies the selected ids, RefineResultsManager hands out RefineResults instances, and the flow expects an interactor of type BuildRefineResults that maps Observable<FilterHolder> to Observable<RefineResults>. So I switch the implemented interface and make call take and return those typed observables. That removes the raw cast that the existing comment warns about. I also change the return types of existsFor and existsForHolder to Observable<RefineResults>, and those of toFilterExists and the static filterExistsFor to RefineResults.

The class is fed through constructor injection, so I only need to change the field and parameter types. The pipeline then reads getSelectedIds() and getRefineResults() in place of categoryIds() and createFilterExists(). I keep the field names contentCardStorage and filterStorage and the existing method names to limit churn. They now read a little oddly, but renaming them is separate work. I also leave the misleading mapper name FilterExistsMapper alone; its body just needs to hold a RefineResults local. The alternative would be an adapter that converts FilterExists into RefineResults after the fact. That would keep two result models alive and still leave the untyped callback in place, so I am replacing the types directly instead.

The helper functions need to be real rx.functions.Func1 implementations, since they are passed to concatMap, filter and flatMap. The stale @Override annotations referencing the listener go. In the per-id stage I use HolderLookupFunction and ListValidator, and HolderLookupFunction now calls CategoryFilterResult.propertiesFor for each id. In the per-category-filter chain, the PropertyMapper step becomes a lambda that casts to Category and calls CategoryPropertyMapper.toProperty. I still need to confirm that CategoryPropertyMapper exposes that static method and that lambdas are allowed by the build's source level.

On edge cases, the ordering and emptiness behaviour must not shift. Because of concatMap, results stay in the order the selected ids arrive. Lists that ListValidator rejects are dropped. Because toList always emits, an empty selection or no matches still yields exactly one RefineResults whose property filter has no properties. toFilterExists must keep taking a fresh object from the manager on every call and must not cache it. The scheduler arrangement stays as it is: subscribeOn the IO scheduler and observeOn the UI scheduler.

A test should drive call with a stream of one FilterHolder and a stubbed SelectedCategoriesManager that returns several ids. It should assert that exactly one RefineResults is emitted, that it is the instance returned by getRefineResults, and that its PropertyFilter lists the CATEGORY properties in id order. A second case should cover an empty id list and expect one result with an empty filter. A third should use two holders to confirm that one result is emitted per holder and that getRefineResults is called each time.